The restart helper for the map overlay composable no longer lines up with the composable it restarts. SceneComposablesKt.MapOverlay now takes the selected note as a Strings2 and the extra content as a RestartableContent, but the restart class still declares OverlayState and OverlayCallbacks. Its fields and constructor should match MapOverlay's parameters, so that recomposition replays the call with the arguments it received.

MapOverlayRestart2 is a Combiner that stores every argument of MapOverlay, including the two $changed bit sets, so the composable can be called again on restart. Right now it types `selected` as OverlayState and `extras` as OverlayCallbacks. MapOverlay's signature now uses Strings2 and RestartableContent for those positions. The stored values, and the constructor call made from inside MapOverlay, no longer agree with the parameters they are handed back to. The fix is to retype those two fields and the matching constructor parameters. The order of the other parameters and the changed/changed1 pair stay as they are.

I'm keeping the concrete types rather than widening the fields to Object. The other restart, ComposableInvoker, already types them this way, and a mismatch should fail at compile time, not at replay. I'll say so in the class comment. I still need to find where MapOverlay constructs this restart, and whatever body replays it, and check that both compile against the new types. Any remaining users of OverlayState or OverlayCallbacks here also need a look. A test should restart a MapOverlay group and confirm that the same selected Strings2 and extras instance reach the re-invoked call.